The builder for the MsgScroll telemetry message reads its fields through the inherited message reference under the unclear one-letter name `b`. The same builder pattern appears across sibling telemetry schemas (MsgSent, MsgDelete, RlmCmpSession), and those are being aligned on the standard protobuf-lite names, with the inherited builder field called `instance` and the ByteString UTF-8 conversion called `toStringUtf8`. MsgScroll's builder getters need to follow the same convention. That way the schema classes compile against the same runtime as the rest and stay consistent and readable. Behaviour of the getters must not change.

Today every read accessor on the MsgScroll builder casts `this.b` to `MsgScrollProto$MsgScroll` and forwards the call: `getAction`, `getChnId`, `getCmpName`, `getCmpVariant`, `getTeamId`, `getUserId`, and each of their `...Bytes` variants. `b` is the message instance the builder wraps, which it inherits from the GeneratedMessageLite builder base. The name is unclear and does not match the conventional protobuf-lite field name, which is `instance`.

The sibling schema classes are moving to `this.instance`. Where they touch the ByteString conversion, they are also moving from `byteString.k()` to `toStringUtf8()`. If MsgScroll keeps referencing `b` while the base it builds against exposes `instance`, it will probably stop compiling or drift out of step with the rest. So I am renaming every reference in this builder to `this.instance`.

I am keeping the cast and the delegation exactly as they are. Each getter still just forwards to the wrapped message, so return values are unchanged, and this is a pure rename. I considered adding a local helper accessor to hide the cast, but the sibling classes keep the inline cast-and-forward form, so I stay consistent with them. I still need to check the rest of this file, outside these getters, for other short-name usages. The setters that convert bytes would be the likely spot, since MsgDelete's `set...Bytes` methods are switching `k()` to `toStringUtf8()`. I should also confirm that the builder base class really exposes a field named `instance`. The other schema files not touched here need the same sweep.

A test should build a MsgScroll through its builder with each string field set, then assert that every getter and `...Bytes` getter on the builder returns the value that was set. That pins down that the rename still points at the same wrapped message. Compiling the whole schema package against the shared base is the main guard.